In the customer search screen, clearing the search box empties the list, but a search that was already waiting or running still finishes. Its results then show up under an empty box. Clearing the text should cancel any pending or in-flight search, so stale results never reappear.

The text-change filter in NewTaskSearch handles empty text by hiding the search layouts and the progress bar, then returns false, so the empty value is dropped. That means debounce and switchMap never see it. A non-empty value that is still in debounce, or a getData() call already under way, goes on and delivers results after the user has cleared the box. switchMap only cancels the previous inner observable when a new value reaches it. So the fix is to let the empty value through by returning true. In switchMap, I then return an empty observable for zero-length text, which unsubscribes the old request without sending a new one.

I prefer this to keeping a separate subscription and cancelling it by hand, because switchMap already does the cancelling. Returning Observable.empty() also means no onNext and no error handlers run for the cleared case. The same pattern applies in the sibling search activities, and any doc comments that say empty text is "dropped" need updating. A test should type some text, clear the box before the response arrives, and check that the list stays empty and no request is sent for the empty text.